The test helper meant to let in-flight replies arrive only waits a fixed half second. Replies that take longer still land mid-test, so some screens get a second answer after the test has moved on, and tests act on stale lists. This should wait until the app is truly quiet.

Right now `settle()` in `AppTestBase` just spins `waitFor` until 500 ms have passed. That is a guess. If a request thread is still running when the time is up, its reply posts to the main looper later. Some screens ask for a list twice, so a late second reply can reset a spinner just after the test picks from it. Under Robolectric, whatever a thread posts to the main looper also needs the looper idled before it takes effect. I'm keeping the 500 ms as a floor. On top of it, settle should hold until no `HttpThread` is alive, and each poll should idle the main looper so queued callbacks run.

Checking the live threads for `HttpThread` instances assumes every request goes through that class. That probably holds, but it still needs a look. I read quietness before idling so a reply posted just as a thread exits still gets drained on a later poll. In `WelcomeTest`, the grade spinner test should call settle after the grade count reaches 12 and before `pick`, so a late duplicate reply can't undo the pick.